Layout code builds RelativeLayout parameters from bare numbers such as -1 and -2, plus rule 13 with value -1. Readers must decode these values, sometimes with explanatory comments. The code should state its intent by name so the sizes and centering rules read clearly and stay that way without changing behaviour.

In showRgbShiftControls, the RGB shift panel gets a RelativeLayout.LayoutParams built from (-1, -1), which means match parent in both dimensions. The same pattern appears elsewhere: the camera preview, the spiral workspace, the sticker and collage workspaces. Some of those calls also use addRule(13, -1) or addRule(CENTER_IN_PARENT, -1). Where comments exist, they translate the numbers, and two also explain something else. I will replace each literal with the framework constant that has the same value: MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and RelativeLayout.TRUE. Then the explanatory comments can go, keeping only the ones that say something the names don't, like why the view goes in at index 0.

The constants are compile-time values equal to the old literals, so behaviour does not change. In PartStickerHelper the fully qualified android.widget name can become the short name, which probably relies on the existing import there. Tests can't easily tell the two versions apart. A quick visual check that the RGB shift panel still fills its parent and that the workspaces stay centred is enough.